SelectRecyclerView no longer builds against the updated shared helpers and view interface. It needs to compile again without changing behaviour: a bad selector-style value in XML must still leave the constructor's style in place rather than crash. Callers also expect a selection-listener setter under the name setItemSelectionListener that behaves exactly like setOnSelectionsChanged.

Today the style is read from the attributes with getByOrdinal(selectorStyle, ordinal). It returns null for an unknown value, and the ?.let then keeps the current style. The helper package is moving to requireByOrdinal, whose name suggests it probably fails instead of returning null. If I swapped it in directly, an out-of-range or negative integer in the layout could crash inflation. So I index SelectorStyle.values() with getOrNull, which keeps the lenient "replace only when valid" rule the comment describes. The default passed to getInt is still the current ordinal, so a missing attribute still resolves to the same style. The interface this class implements apparently now declares view as a property rather than a getView() method. That means the override becomes a val getter returning this. Other users, like the credit-limit holder, read clickListener.recyclerView instead.

For the new setter, I make it a thin forward to setOnSelectionsChanged. Passing null should still clear the callback, and the two names cannot drift apart. I still need to check whether the requireByOrdinal import is used anywhere else in the class. Tests should cover four things. A valid style attribute applies. An out-of-range value keeps the constructor style. The view property returns the instance itself. The new setter, including null, behaves the same as setOnSelectionsChanged.